The public "report a problem" form is used by people who are not logged in, yet submitting it still asks for a transaction PIN, which they cannot give. A logged-out user should be able to confirm and send the report straight away, without a PIN prompt.

GenericFormActivity's authenticate() always builds a transaction PIN dialog and passes the request on only after the PIN is entered. That holds for every form, including REPORT_PROBLEM_PUBLIC, which is reached before login. A logged-out user has no transaction PIN, so the public report stalls at that step. The simplest fix sits inside authenticate(): when LoginSession.INSTANCE.getLoginApi() is null there is no session, so I call onAuthenticated(requestData) at once and skip the dialog. Logged-in forms keep the PIN step unchanged. Checking login state covers every form that can open without a session, which a per-form-code exemption would not. The class comment and the authenticate() doc comment need to describe this.

The existing test only checks the public form's field tags, the empty category and the image toggle. I want it to fill the typed fields, choose a category, submit and confirm with one press. It should then check the success dialog text and that the last server submission holds the typed values, has a branchCode and has no txnPin key.